When a database from schema version 1 is upgraded, only the "all" table gains the HOST and VERSION columns. The history table keeps its old shape, so writing a history entry with a host fails on upgraded installs. Also, a list reorder that throws leaves its database transaction open. Upgraded users should keep their history and be able to add to it, and a failed reorder should not leave the database stuck.

Today onUpgrade handles oldVersion 1 by altering only TABLE_NAME_ALL to add FIELD.HOST and FIELD.VERSION as TEXT. The comment says so outright. Any other old version drops both tables. Code that inserts into the history table with a HOST value, such as insertHistory, probably fails against a version 1 history table because the column doesn't exist. The fix that fits the existing approach is to apply the same two ALTER TABLE ADD COLUMN statements to TABLE_NAME_HISTORY. Dropping and recreating the table would lose the user's history, which the version 1 branch exists to avoid. Existing rows get NULL for both columns, which matches the all table. A test should build a version 1 database with both tables and one old history row, open it through the helper, insert a history row with a HOST, and confirm that both the new and the old rows are there.

The reorder method calls beginTransaction, moves the cursor, reads and writes rows, and then calls setTransactionSuccessful and endTransaction. If anything in between throws, for example moving one past the end of the list, endTransaction never runs and the transaction stays open on the writable database. I'll wrap the body in try and put endTransaction in finally. A failure then rolls back, because setTransactionSuccessful was never reached, and the database is released. A test should cause a failing move and then assert that inTransaction() is false.